The interactive Robolectric host that drives the app from a console cannot reach large parts of the UI. Dialogs are invisible to show, tap and back, since only the activity window is searched. Tapping a label inside a clickable row does nothing. List rows cannot be swiped. There is no way to get the SMS verification code, to open a specific activity with an int extra the way another app or adb would, or to see toasts. Returned results also arrive with an empty intent rather than the caller's request. I want all of these reachable from the console so whole flows can be walked by hand.

Right now the command loop knows show, tap, long, type, back and quit. `root()` always returns the top activity's decor view, so `find` and the picture never see a dialog's contents. `back` always calls `onBackPressed` on the top activity, even when a dialog sits in front of it. `act` calls `performClick` or `performLongClick` on exactly the view `find` returned. When that is a TextView inside a clickable layout, the click goes nowhere. When a finished activity returns a result, `receiveResult` is given `new Intent()` as the request, so the caller can't match the result against what it started.

For dialogs I plan to use `ShadowDialog.getLatestDialog()`. I only treat it as the front window when it is showing and its context resolves to the top activity. That check needs care because a dialog's context is often a ContextThemeWrapper around the activity. A small recursive `owner` helper unwraps ContextWrappers until it reaches an Activity or a non-wrapper. Without the owner check, a dialog left over from an earlier screen would hijack the input after navigation. `root()` and `back` share the same condition, so the dialog that receives taps is also the one that receives back.

For taps, I climb parents from the found view until one is clickable. I stop if the parent is an AdapterView, because the existing list branch already handles row clicks through `getPositionForView` and `performItemClick`. I also stop when the parent is not a View. If nothing clickable is found, the loop ends at the root view itself and `performClick` runs there. That does no harm.

Swipe should behave like a real finger so the app's own touch listener on the list decides what happens. Calling a swipe callback directly would bypass that. So `swipe` walks up to the row whose parent is an AdapterView and takes the row's vertical centre. It starts 10 pixels from the list's right edge and dispatches DOWN, five MOVEs of a sixth of the width each, then UP, with 20 ms timestamps between events. If the view is not inside an AdapterView, the loop eventually hits a non-View parent and throws a ClassCastException. The existing catch then prints it as an error, which is acceptable for a console tool.

For `sms`, I call `MagicWandApiServer.start().code(phone)`. Whether `start()` is idempotent and what `code` returns for an unknown number still needs checking. `open` builds an intent for a class name on `app`, adds one optional key=number pair as an int extra, and opens it with request code -1 so no result is delivered back. A malformed number throws NumberFormatException, which is caught and printed like any other error. For results, I pass the finishing activity's own `getIntent()` as the request, so the caller sees the intent it started with. After each picture I print the latest toast text when there is one. That value persists, so an old toast will keep appearing, and that is tolerable. The help line has to list the new commands.

A test should check four things. First, showing a dialog makes `find` resolve its buttons and makes back dismiss it rather than the activity. Second, a dialog owned by a previous activity is ignored. Third, tapping a child text reaches its clickable parent but still goes through `performItemClick` inside lists. Fourth, `open` delivers the int extra to the started activity.